Activity code throughout the app is cluttered with explicit casts on values that should already carry their element types: items read from waterfall sections, related-video lists, history and favorites lists, and adapter data. The redundant casts make the code noisy and hide the real type contracts. Calling code should read items with their proper types and cast nothing, with no change in behaviour.

In this activity, when an item is looked up by section and position, the result of `rowObject.getData().get(pos)` is still cast to `MediaExtend`. When the waterfall is bound, `waterfallAdapter` is cast to `BaseWaterfallAdapter` before `setData(waterfallObject)` and `notifyDataSetChanged()` are called. These casts probably date from the row and response data holders and the adapter base being raw or loosely typed. With proper generics on those types the casts do nothing. I would rather remove them at each call site than keep them as defensive code, because a wrong type should fail at compile time, not as a ClassCastException at runtime. The other activities carry the same kind of cast: `toArray` results cast to `MediaExtend[]`, navigation items cast to `NewsTabItem`, and ad list entries cast to `AdItemBean`. I'll clean them up together so the pattern goes everywhere at once.

What I still need to confirm: `getData()` on `WaterfallRowObject` and on the response beans returns a typed `List<MediaExtend>`, and the declared type of `waterfallAdapter` exposes `setData` and `notifyDataSetChanged` without the cast. If either is missing, the build will fail. Runtime behaviour should not change, and the null and bounds checks around `pos` stay as they are. No new test logic is needed. The build compiling without unchecked-cast warnings, plus the existing click and exposure reporting paths working as before, is what pins it down.